WelcomeActivity no longer fits the current user and IM session APIs. User ids are now numeric, so a blank-string check cannot detect a logged-out user. The IM account accessor everyone uses has also been renamed. The welcome screen must still route a logged-out user to plain home, and flag a re-login when the IM account is missing or mismatched.

Right now WelcomeActivity treats a blank `user.getUserId()` as "not logged in" via `StringUtils.isBlank`. It then compares `user.getImAccount()` with `ImSession.getInstance().getAccount2()` to decide between a re-login start and a normal one. The user id is now numeric, so the string blank check does not fit. I'm using `== 0` as the logged-out sentinel. That is probably what an unset id defaults to, but I should confirm the user model really uses 0 and never a negative value. The same IM account accessor is being switched to `getAccount()` across the IM module: SyncMessageUtil, the chat fragments, NoticeMessageItem and BaseChatActivity. So here it becomes `getAccount()` as well, both in the mismatch comparison and in the blank check that sets `isRelogin`.

The branching logic itself stays as it is. A mismatched account with status LOGINED starts the target with `isReLogin` true. UNLOGIN or a blank account marks a re-login. I still need to check that nothing else calls `getAccount2()`. A test should pin down three things: a zero id routes to `startTarget(null)`, a mismatched logged-in IM account sets the re-login extra, and a blank IM account sets `isRelogin`.